Several places build text styles by calling the text style constructor directly with a long positional argument list ending in a defaults mask. Examples are the app's typography scale and the volume panel labels in VolumeControl and VolumeControl7. Every one of these call sites depends on that exact constructor signature, so any change to it breaks all of them at once. There should be one shared place where these styles are created, so future adjustments happen there. The fonts, sizes, weights, line heights, shadows and colours on screen must stay exactly as they are today.

Right now the typography field passes fifteen TextStyle objects to the Typography constructor, and each one is built with `new TextStyle(...)`. Each call supplies a colour of 0L, a size from Geometry.sp, a weight from FontWeight.Companion, the shared fontFamily, and a letter spacing that is either 0L or Geometry.sp(0). It then passes nulls and zeros for the unused slots, a line height from Geometry.sp, and a trailing int of either 16646105 or 16645977. The volume panels do the same for their labels. One of them passes an m34 shadow whose offset is packed from two float bit patterns into one long. Both end with their own mask, 16769023.

The core problem is coupling. These positional calls only compile against one particular constructor shape. The trailing int is probably a defaults bitmask that says which arguments the callee should replace with its own defaults. 16646105 and 16645977 differ by 128, a single bit, and it lines up with whether letter spacing is given as 0L or as an sp value. That makes the masks easy to get wrong and hard to audit when they are spread across many files. If the constructor changes, every call site has to be found and fixed by hand.

My approach is to route every one of these constructions through one static factory, TextStyles.create. Its parameter list matches the current constructor exactly, and it returns a TextStyle. Each call site then changes only in its callee. The arguments, including the masks and the packed shadow offset, stay byte-for-byte the same, and the surrounding declarations such as `TextStyle textStyle` and `TextStyle labelStyle` stay the same too.

I considered a nicer builder-style API with named setters, or deriving styles from a base style with a copy method. The code points that way, since most typography entries share fontFamily, colour and the null slots. But rewriting the arguments now means recomputing masks and risking subtle visual changes. A mechanical swap keeps this step behaviour-neutral. Cleaning up the argument lists can come later, inside or on top of the factory.

The main edge case is faithful pass-through. The factory must forward every argument in the same order, and it must not drop or reinterpret the mask, or some entries would quietly pick up defaults they do not get today. The entries that pass Geometry.sp(0) for letter spacing with mask 16645977 have to keep behaving differently from the ones that pass 0L with 16646105. The packed shadow offset long in VolumeControl7 and the shadow in VolumeControl must also reach the constructor unchanged. The Typography call itself, with its fifteen positional slots, is not touched.

Beyond this file and the two volume controls, other files also build text styles. I need to search the project for any remaining `new TextStyle(` and convert them the same way, so the factory really is the only place that calls the constructor. For testing, I want to check that for the typography scale each style from the factory equals the one the raw constructor would produce with the same arguments. That covers font size, line height, weight, family and letter spacing for all fifteen slots. I also want a similar check for the volume labels' shadow offset and colour, so any drift in argument forwarding shows up at once.